Several fields in DictionaryCanvas have names that say the wrong thing. "callback" holds the RemoteLoader, "getInstance" is the singleton field, and "fontSizeIndex" is really the theme index. These names mislead readers and make the code harder to follow. The fields need names that match what they hold, and the tests and callers that reach them by name need to keep working.

DictionaryCanvas stores its RemoteLoader in a field called callback. Its singleton sits in a static field named getInstance, which reads like a method. The settings code compares the stored theme byte against fontSizeIndex, and a comment has to explain that applyFont uses that value as the theme index. Other names mislead in the same way: dictIndex, firstLookup, marqueeDone and exitTimer. I'm renaming them to loader, instance, themeIndex, marqueeIndex, searchForward, statusScrolls and refreshLauncher, and SwitchTask's flag becomes animatesMarquee. Behaviour does not change.

The tests find these fields by string through reflection, so the compiler will not catch a stale name. The RemoteLoader tests must look up "loader" instead of "callback". Emulator.openNewDictionary must reset and read "instance". The getter also changes from getFontIndex to getThemeIndex, so SettingsTest, DictionaryCanvasTest and saveSettingsAndExit all need updating. The existing tests are the check: the two RemoteLoader tests should still find a loaded loader, and the theme tests should still read the expected theme index.